When I open a project from a filtered list, for example the Completed tab of My Projects, and then press back, the list isn't restored the way I left it. Back should bring up the previous page with the same tab selected, the same cards and the same menu, and it should not fetch anything from the server again.

Right now openPage builds the new page's fragment and commits it with replace on R.id.container, adding it to the back stack under the url. Replace destroys the previous fragment's view. So when back pops the stack, the old page is rebuilt from scratch. Its tab choice and loaded list are probably lost, and it probably reloads from the server. I'll hide the current fragment found in the container and add the new one on top, in the same transaction and still with addToBackStack. Popping then reverses the hide, and the old page reappears with its state intact. Saving and restoring the tab and list by hand would be more code and easy to get wrong. I'll update the openPage doc comment to describe this.

One thing still needs a look: keeping hidden fragments alive on deep stacks costs memory. Also, a hidden fragment may still contribute options-menu items, which is why the test checks the menu.

The test opens My Projects, switches to Completed, and opens Lakeview School. It then presses back and asserts:
- the Completed tab is selected, and Lakeview School is the only card;
- getCurrentUrl is BASE_URL + "/api/projects";
- the menu holds only Notifications;
- the server's "/" request count is unchanged.